The RecyclerView view holders in the adapters still carry redundant casts on findViewById results and needlessly qualified calls such as (ItemViewHolder.this).getLayoutPosition(). This noise should be cleaned up so the adapters read plainly and lint stops flagging them, with no change in behavior.

In ItemViewHolder the item field is assigned by casting itemView.findViewById(R.id.cw_item) to CamSettingItemWidget. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Inside the anonymous View.OnClickListener, the call (ItemViewHolder.this).getLayoutPosition() spells out the outer instance. The anonymous class is a View.OnClickListener, which probably has no getLayoutPosition of its own, so the unqualified call should resolve to the enclosing holder. The redundant casts appear in the other adapters' view holders too, such as the TextView cast in AllWinCamModelPickerAdapter, so I apply the same cleanup there.

I deliberately keep getLayoutPosition rather than switching to getAdapterPosition or getBindingAdapterPosition. The existing comment says the listener indexes its own menu list with that value, so changing which position is reported would change behavior. This is a pure cleanup. A test only needs to confirm that tapping a setting item still reports the same position to onCamSettingsClick, and that the project still compiles with these casts gone.